The compiled JSP page classes test tag results against a bare literal 2. In some places that 2 means "buffer the body" (EVAL_BODY_BUFFERED). In others it means "evaluate the body again" (the result of doAfterBody). The two meanings cannot be told apart, and only comments explain which is which. Anyone reading or changing the push/pop and loop logic has to check each use by hand. I want every such comparison to state its meaning through the standard JSP tag constants, consistently across all the affected page classes. Page output, the error messages and the exception behaviour must stay exactly the same.

Each tag invocation in this page class calls doStartTag and then compares the result. SKIP_BODY is already checked through javax.servlet.jsp.tagext.Tag.SKIP_BODY, but everything else uses the number 2. For SetBundle and the two TableColumnTag columns, a result of 2 raises a JspTagException saying the class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". For the template, the config area section, the table section, the server debug table and the button bar, a result of 2 triggers pageContext.pushBody. The same test then decides whether to call popBody on every exit: the early return when a child handler reports SKIP_PAGE, the catch block before rethrow, and the normal end. Each do/while loop also repeats while doAfterBody() == 2.

The problem is that one literal carries two meanings. In the start-tag checks, 2 stands for EVAL_BODY_BUFFERED. In the loop condition it stands for EVAL_BODY_AGAIN, which the JSP API defines on IterationTag and BodyTag inherits. Both have the value 2 in the API, so the code works. But a reader sees `doAfterBody() == 2` next to `templateResult == 2` and could easily think the loop depends on buffering. The comments make this worse in places, for example "2 is rejected". That makes the pairing of pushBody and popBody harder to check than it should be.

My plan is to replace each literal with the constant that matches its role. Every start-result test becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody test becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. This file already spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.SKIP_PAGE in full, so I use the fully qualified name here rather than adding an import. The sibling page classes, such as __serverdeployments, __confirm and __fairsharerequestclasstargetdeployform, already use short names like Tag and BodyContent. Those get an import of javax.servlet.jsp.tagext.BodyTag and the short form instead. I considered a local constant such as a private static final int for "buffered". I rejected it: it would just be another name for a value the API already names, and every page class would need its own copy.

The values are compile-time constants with the same value as before, so the bytecode comparisons stay the same. Nothing else changes: the pushBody/popBody pairing, the exception messages, the SKIP_PAGE handling that releases ancestors, and the output writes. I need to be careful that each loop condition gets EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED. The compiler would accept either, since both are 2, so a wrong choice would only mislead the reader and fail no test. I also check that no occurrence is left behind in any handler. That covers the three early-return pops in the button bar, and the name and state column pops inside the server debug table. A missed one would not break anything but would defeat the purpose.

Other page classes with the same pattern need the same treatment, plus the import where they use short names. Some comments still talk about "2", which stays true as the numeric value. I may rephrase those where they now read oddly next to the named constant.

A test should confirm that behaviour is unchanged. Render a page where a BodyTag returns EVAL_BODY_BUFFERED, and check that its body is captured and that the writer stack is balanced after normal completion, after a child SKIP_PAGE, and after an exception. Check that a tag returning EVAL_BODY_AGAIN from doAfterBody loops as before. Check that a non-BodyTag returning EVAL_BODY_BUFFERED still throws JspTagException with the same message text.